The older main search form (MainSearchFragment) has to send its search analytics through SearchParamsModel. Today the model has no way to carry that form's search data parameter, so the form's searches can't be tracked. It should accept that data alongside the usual fields.

SearchParamsModel has one constructor. It takes uuid, locale, searchTriggerEventParams, userContext, label and property and passes uuid and locale on to TrackingEventsBaseModel. The older main search form tracks its searches with an AnalyticsSearchDataParameter from com.ellaro.rosie.tracking.data, and the model has nowhere to put it. I could add a parameter to the primary constructor. That would break every caller that builds the model now, and I'd rather not touch those. So I'm adding a secondary constructor that takes the data parameter between searchTriggerEventParams and userContext, delegates to the primary one, and then stores the value.

The value goes in a nullable var with a private setter and defaults to null. Existing callers then get null and behave as before, and nothing outside the class can change it later. The same form needs more pieces elsewhere: a CalendarModel that carries a date, a SearchMetadataDto constructor, helpers in TopLevelActivity and SettingsService, and Dagger inject entries. A test should check that the new constructor keeps the parameter, and that the old constructor leaves it null while still setting the other fields.